Parameter names along the diagnosis search path are misleading. AppUtils.search calls its input "codes" even though it is any free text the user types. The Searcher interface and its delegate use names that don't match the engine method they forward to. I want consistent, accurate names with no change in behaviour.

Today AppUtils.search(String codes) takes raw user input. It runs the combined regex over that input to decide whether it looks like a code search. It then passes the same string to stripSpecialChars and normalizes each word. The input can be a word query, so "codes" misdescribes it. I'll rename it to searchText everywhere it is used inside the method. Only the name changes: the null and empty check, the matcher, the isCodeSearch flag and the stripping step keep working exactly as before.

The naming also drifts across layers. Searcher.searchCodes declares favorites, recommended, codes. SearchDelegate forwards them to searchDiagnosesByWords under other names. I'll align the interface and delegate on favorites, stemWords, words. I'll also rename the first parameter of searchDiagnosesByWords and queryDiagnosesByFields to favorites, updating their contains() calls and the doc comment. I'll leave the logic alone, so existing search tests should pass unchanged. Code-like input should still set isCodeSearch and plain words should not.